The coroutine launcher helper is reached through a `Coroutines` holder object, so every manager and view model has to write `Coroutines.launchCoroutine { … }`. I want `launchCoroutine` to be a plain top-level function in the util package that callers import and call directly. Behaviour should stay the same: results still reach callbacks, and fire-and-forget writes still return at once.

Right now this order manager starts each Room call through `Coroutines.launchCoroutine`. That covers the lookup by id that wraps `orderDao.getCommentById`, `getStatusRequiredOrdersDatabase`, `removeAllOrdersFromDatabase` and `saveOrderDatabase`, and each one hands its result to a callback or just fires the DAO write. The holder object adds nothing but a prefix. I'm replacing it with a top-level `launchCoroutine(job)` that launches on `Dispatchers.Main` in a fresh `CoroutineScope` and returns the `Job`. Main is acceptable because Room's suspend DAOs move their own work off the main thread. The callbacks then run on main, which the contacts view model relies on when it sets `contacts.value`. I still need to check that the old object also used the main dispatcher, so nothing quietly changes thread. Callers ignore the returned `Job`, so `saveOrderDatabase` still returns before the insert runs.

In this file only the import and the call prefix change. The same rename is needed in the address manager, the contacts view model, the notifications manager and every other call site, or the build breaks once the object probably goes away. A test should pin down that each callback receives the DAO result when the test sets the main dispatcher.